When I reopen a logged diet record to add that food again, the add-food screen shows the wrong energy. It shows the weight I logged (e.g. 150) as if it were kcal per 100 g. The screen should show the food's real energy per 100 g, worked out from the record.

In DietAdapter, tapping a record builds an FSNormalBean for DietAddFoodActivity. It currently sets foodBean.calory to item.amount, the logged weight. The add screen treats calory as the energy of 100 g, and the single "克" UnitBean gets unit_calory by dividing that value by 100. So 250 g turns into 2.5 kcal per gram, which has nothing to do with the food's energy. The record's item.calory holds the energy for the amount eaten, so the per-100 g value is item.calory * 100 / item.amount.

I keep the divide-by-100 step for unit_calory as it is and only fix what goes into calory. For 174 kcal in 150 g this gives "116.0" and then 1.16 per gram. The string form depends on the types of item.calory and item.amount, so I still need to check them. An amount of zero is a risk: with floating types the result becomes Infinity or NaN, and with integer types it throws. A test should cover that case as well as a normal record.